Licence properties such as a user limit are stored against each licence, but nothing confirms that they stay attached to the licence they were saved for. I want the import tests to show three things: a saved property can be read back by its licence ID with its value unchanged, and deleting that licence's properties leaves nothing behind.

The import test class currently checks things like `beforeUpdate` rejecting a file whose software feature code does not match. It has no check on how `LicensePropertyService` persists properties. I will add one test that builds a `LicenseProperty` with a licence ID, key "maxusers" and value "50", saves it through `save`, and reads it back with `getLicenseByLicenseID`. The test asserts exactly one entry with value "50", then calls `deleteByFileId` with the same ID and asserts the lookup comes back empty. The delete method's name says "file" while it takes the licence ID. That is a bit unclear, and the test pins down that the two are meant to be the same key.

The ID is "J27P" plus `System.nanoTime()`, so earlier runs or other data in the shared store cannot change the count of one. If an assertion fails before the delete, a row stays behind, but the unique ID keeps it from affecting later runs. The class needs an import for `LicenseProperty`. I still need to check whether `Collections`, `List` and `assertTrue` are already imported there.